The camera fit for the flight map animates by calling an opaque helper, com.mapbox.maps.plugin.animation.a.b, with an AnimationOptions object that takes positional nulls. It should use Mapbox's public animation API instead, so the code reads clearly and keeps the same 1000 ms ease with a 150 ms start delay.

FlightMapCameraFit awaits camera options for the route's coordinates. It then passes them, together with the receiver (a MapboxMap, not the MapView), to com.mapbox.maps.plugin.animation.a.b. The options are AnimationOptions(null, 1000L, 150L, null). The comment only explains the two numbers by the order they are passed in. Nothing says which slot means what, and the helper's name gives no hint of what it does. This matches the wider move to real library types that I'm making across the project: Retrofit, OkHttp and Timber replace the wrapper clients in the repositories. So I'll swap this for the plugin's easeTo extension on MapboxMap.

I'll build the options with MapAnimationOptions.Builder, setting duration(1000L) and startDelay(150L) by name, so the comment can say plainly what happens. The two null slots had no clear meaning, and I leave them unset. The unnamed.AnimationOptions import goes; RouteState stays. A test or a manual check should confirm the camera still eases to the fitted bounds after the delay and over the same duration.